On Android 6 and later the app cannot read the Wi-Fi MAC address, so every device reports the same placeholder, "02:00:00:00:00:00", as its equipment identifier. The web service then treats all devices as one: registering a second device, or setting a description, collides with the first. Each device needs an identifier that stays stable and differs from device to device, and the tests and demo harness should use realistic modern devices.

Home reads the identifier from WifiManager's connection info with getMacAddress() and stores it as uEquipment. That value is then saved in the equipment preference, shown in the uMAC field, and sent to the service when the device is registered. Android 6 and later return a fixed fake MAC, so on any modern device the identifier is meaningless. I'll keep the MAC path for older devices, where it still works and matches what is already registered. When the returned address equals the placeholder, I'll fall back to Settings.Secure.ANDROID_ID. That value is per device and stable, and it needs no extra permission. Swapping to ANDROID_ID for every device would orphan registrations that older devices already made under their real MACs, so I'll only use it for the placeholder case.

The tests have to follow. The shared harness keeps a MAC constant that describes the host's reported Wi-Fi MAC. It becomes a DEVICE_ID constant, and a before-hook writes that ID into Settings.Secure, so the app's registration, stored preference, visible field and stub description all carry it. The assertions in HomeTest and ProjectsTest should check DEVICE_ID wherever they checked MAC. That pins down that the ID, not the placeholder, reaches the preference, the screen and the service. The Start demo runner needs its own ID seeded too.